The delivery merchant detail screen no longer builds against the current popup, repository, presenter and utility APIs that the rest of the delivery flow now uses. The tip, place-rank and coupon popups, basket count, menu and made-in-memo storage, stamp progress bar and extra-hour tip lookup all reference calls that are no longer there. Bring the screen in line with those APIs so it compiles again, and keep its behaviour unchanged: same popups, same basket badge, same tip range text and same coupon refresh after downloads.

Today the activity builds its tip popup with ValueKeys.Builder and build(), its rank popup with RankPolicyPopup, and its coupon list with CouponSelectPopup. It reads the basket count through a listCount property, assigns menuData and madeInMemo on DeliveryPolicyRepository as properties, and calls loadCouponList and loadStampPolicies directly on presenter. It also reads tpamount.amount2 from DeliveryTimeUtil.getExtraHourTip. Each of these now fails against the shared code. The popups now live in app.popup3 as TipDetailDialog, PlaceRankDialog and CouponDialog, with with-style builder methods on the tip dialog. The repositories expose getter and setter methods, and the time util returns tip data with an amount field. The neighbouring delivery screens are being moved to the same repository getters and renamed builders, so this screen has to follow.

The presenter is declared as MerchantRequestView, and that type probably no longer carries loadCouponList or loadStampPolicies. I could widen the interface, but that touches every implementer. Since the lazy initializer always creates a MerchantSelectPresenter, casting to it at the three call sites cannot fail and keeps the change local. For the popups, I assign tipDialog and couponPopup from show() rather than build(). I need to confirm that TipDetailDialog.Builder.show() and CouponDialog.Builder.show() return the dialog instance. Otherwise the coupon field stays null and showPlaceEmpty stops refreshing an open popup. That refresh now goes through updateList in place of setItems.

showPlaceInfo has to match the interface it overrides, so its menuData parameter widens to List<*>. The existing unchecked cast to ArrayList<LopMenuData> stays, so a caller passing a non-ArrayList still throws ClassCastException there. I add a second cast to List<LopMenuData> when handing the data to setMenuData. In the prepare-time block I pass the non-null it rather than the nullable placeData field. The block already runs inside a scope on the place data, and the utility probably wants a non-null value.

cashBackText and menuAdapter currently come from static getters. The new form constructs MerchantLabelSupplier and MerchantDataFactory directly. menuAdapter is typed SimpleListAdapter2, so I still need to check that MerchantDataFactory really is that adapter type. I also need to check that cashBackText is used in ways the supplier instance supports. The stamp bar call changes from setStampProgress to bindMileage with the same arguments: context, current count and target count, or zero when there is no stamp data.

The tip summary logic keeps its shape. With one grade it shows a single amount, and otherwise a range from the first to the last sorted grade. Both add tipFee and the extra-hour amount, which I now read from getNextTipData(...).amount. The local marker still appears when tipFee plus that amount is above zero. I have to confirm that getNextTipData takes the same extra-hour list and means the same thing as the old call, not some other "next" slot, or the totals shift quietly. The basket badge keeps its below-10 branch, with no padding and the round background. It now reads getListCount().

Beyond compiling, tests should pin down several things. Tapping the coupon layout stores a non-null couponPopup. showPlaceEmpty pushes the refreshed list into an open popup. The tip string for one grade and for several grades includes tipFee and the extra-hour amount. The local marker becomes visible when that sum is positive. The badge switches background and padding at 10 items. The rank popup still opens non-cancelable with the sorted policy.